Choosing a project that has no res directory (or no src directory) fails instead of simply showing empty resource and source rows. Separately, selecting a text file directly inside a one-level package under src maps to the source directory box rather than the source file box, unlike text files deeper down. Both should behave consistently.

When a project is chosen, the code builds the res directory path and calls resourceDirectory.list(DIRECTORY_NAME_FILTER), then passes the result straight to Arrays.sort. File.list returns null when the directory is missing, so a project without res throws before any rows are built. I want a missing directory to mean "no entries": I'll treat null as an empty array, so the loop runs zero times and no resource rows appear. The same null-then-sort pattern exists in SourceActionListener for src and its file listing, and in ResourceActionListener for res, so those need the same guard. A test should delete a project's src, select it, and check that the project is selected, the source directory box is empty, and the drawable row is gone.

The node-to-box mapping, the inverse of updateComboBoxes(TreePath), returns sourceDirectoryComboBox unconditionally in its src branch at this depth. Deeper under src a text file already gives the file box, so a file in a one-level package is the odd one out. I'll check path.getPathComponent(4), probably the selected node itself, with TextFileNameFilter.isTextFileName and pick sourceFileComboBox for text files. The doc comment should then say "from depth 5" rather than "deeper".